The read loops in the generated message classes (Playlist, Settings, TrackList, Library) name the descriptor returned by readFieldBegin "codeField". The name is unclear. It suggests something about code rather than the field header being read, and it makes these hand-maintained readers harder to follow. I want the local to have a plain name that says what it holds, and I want the same name used in every message class. The wire format and the way reading behaves must not change at all.

In Playlist.read, each pass of the loop calls iprot.readFieldBegin and stores the FieldDesc in a local called codeField. Everything else uses that local. Type 0 is the stop check, which calls readStructEnd and breaks. The switch runs on its id: case 1 is rank with type 8, case 2 is name with type 11, case 3 is the ids list with type 15, and case 4 is settings with type 12. Mismatched types and unknown ids go to ProtocolUtil.skip with its type. The only problem is the name. "codeField" is odd, and it blurs the fact that this is just the header of the current field.

I'm renaming it to "field" everywhere in the method. I'm not adding a helper or pulling the type checks out. That would change how the classes are structured, when all I want is readability. The name "field" doesn't clash with any member or local name that I can see in these methods, such as rank, name, settings or header, so no other references need attention. The comments about the stop marker, skipping and overwriting stay as they are, because none of them mention the variable.

For consistency the same rename goes into the read methods of TrackList, Library and Settings. Those use the identical pattern, so the code reads the same across classes. I should still grep for any leftover codeField, in other message classes or in any generator template that emits them. The behaviour is unchanged, so the existing round-trip tests should pass untouched. A test worth having pins down that a struct with a wrong-typed known id, an unknown id and a repeated id still decodes exactly as it did before.